Several binding classes compare and notify with raw numeric property ids such as 194, and they treat field id 0 as the "whole object changed" signal. These numbers only hold as long as the generated id table keeps the same layout. If it shifts, variables stop binding and rebinds fail without any error. The bindings should resolve their ids by name from the app's generated BR class so they stay correct when the table changes.

At present, `setVariable` accepts a title only when `variableId` equals 194. The title setter calls `notifyPropertyChanged(194)`, and `onChangeTitle` marks the binding dirty only when `fieldId == 0`. Each of these literals is a copy of a value from the generated BR class. When a new bindable property is added anywhere, the table is renumbered and this class falls out of sync with nothing to signal it. I will import `com.telroren.guitarworld.BR` and use `BR.keyWorld` in place of 194, in both `setVariable` and the notify call, and `BR._all` in place of the 0 check. I will not move the numbers into local constants, because that would leave the same drift problem in place. The comments that mention "id 194" and "field id 0" will then be out of date and need rewording.

The same pattern exists in the sibling bindings, such as the music list, sheet item, search bar and seller bindings. I will update them together, using `sheet`, `searchWorld`, `product`, `content` and `followed` where each applies. It is probably worth checking that every name I use is really declared in BR, and that each layout declares the variable under that name. A test should confirm that `setVariable(BR.keyWorld, liveData)` returns true and any other id returns false. It should also confirm that a `BR._all` change marks the binding dirty.